The Series class names its drawing options after things they do not do. isSmooth does not make a curve smooth; it makes the line dashed. getTension is really a dash length. isFilled really means the series is drawn as bars, and hasGlow means the points are coloured by their sport and food ratings. Some setters do not match their getters either: setStraightLine(true) makes a line dashed, and setHighlighted puts the label on the left. Anyone reading the renderers or building series in the fragment gets misled. The options should be named for what they do. Drawing should not change.

In Series, each flag's name says one thing and the code does another. The field smooth is set through setStraightLine, and the doc comment admits that "a smooth series is drawn dashed". The field tension is used only as a dash length: the comment on getTension says so, and setLineStyle writes to it. filled is set by setShowBars. glow is set by setColoredPoints. labelLeft is set by setHighlighted. So the fields and getters speak one vocabulary and the setters another. In MainFragment that produces calls like setStraightLine(true) on lines that come out dashed.

I will rename the fields and getters after what the setters already say: bars/hasBars, coloredPoints/hasColoredPoints, dashLength/getDashLength, and dashed/isDashed. setStraightLine and setHighlighted become setDashed and setLabelLeft, so each setter matches its getter. I could instead keep the old getters and add aliases, but that leaves two names for every flag. Renaming everything in one go is clearer, because all the callers are inside the project. I keep setShowBars and setColoredPoints as they are, since they already describe their behaviour. setLineStyle also stays, still writing into the dash length. Defaults and the curveScale scaling in the constructor stay the same.

The renamed members are used elsewhere. CurveRenderer and LabelledLineRenderer read isSmooth and getTension in the dash code, and their comments mention "tension". CurveRenderer also reads hasGlow and isFilled. GraphMarkerRenderer passes hasGlow into DataPoint. MainFragment calls setStraightLine in several places and setHighlighted once, on the goal threshold. ChartRulesTest and GraphSurfaceViewTest call setStraightLine. All of these need updating, and I should probably search for any other callers of the old names. The renderer comments that say "tension pixels" should now point to getDashLength().

Because this is only a rename, the existing tests are the right check. The dashed-series tests in ChartRulesTest should still finish and record the same canvas calls as before, now through setDashed(true). A test could also confirm that setDashed, setShowBars, setColoredPoints and setLabelLeft are each read back by their matching getter, and that setLineStyle changes getDashLength.